The merchant repository still depends on an annotation type, a live-data type and a callback import that the rest of the project is moving away from. The annotation and live-data types have short, unclear names, and results are published through a one-letter method. The goal is for this repository to use the standard androidx nullability annotation and mutable live data, and to take its response callback from the shared network callback package. Callers should still get the same results for opening a product and modifying a micro merchant. This keeps the module building alongside the other repositories being moved the same way.

Today MerchantRepository takes an Application marked with `@m0`. It exposes `openJxbProduct` and `modifyMicroMerchant`, and both return a `b0` holder that their `onSuccess` callbacks fill through `result.q(...)`. Before sending, `openJxbProduct` copies province, city and area from the two arrays, indexes 0 to 2. On success it sets the "refresh_open_product_list" preference to true. `modifyMicroMerchant` copies the city code and name into the area fields when either area field is blank. The callback type comes from `app.pos.common.network.callback.ResponseCallback`. The names `m0`, `b0` and `q` are unclear, and the rest of the codebase is settling on androidx types and a single `app.network.callback` package.

The need is consistency. The sibling repositories already swap to `androidx.annotation.NonNull`, `androidx.lifecycle.MutableLiveData` and `app.network.callback.ResponseCallback`: the work-order repository, TradeRepository and TerminalViewModel. Once the old callback package is retired, this file stops compiling unless it follows. It also has to match the types its callers expect back. So I change the constructor annotation, both return types, both local holders, and the callback import. The request-building logic, the dialog dismissal and the preference write stay as they are.

For publishing results I use `postValue` and not `setValue`. I can't be sure which thread the network library runs `onSuccess` on. `postValue` is valid from any thread, while `setValue` throws off the main thread. The sibling repositories make the same choice, so observers see uniform behavior. One consequence: if several values are posted before the main thread runs, only the last one is delivered. Each method here posts at most once per call, so that doesn't matter here. I keep the order of dismissing the loading dialog before posting in both success paths.

Edge cases stay as they were, and I leave them alone. `openJxbProduct` still indexes the arrays before any request, so arrays shorter than three entries still throw, as its comment says. `modifyMicroMerchant` still replaces both area fields from the city pair when either one is blank. `MerchantApi2`, `DialogHelper`, `PreferenceStore` and `ToastUtil` imports are unchanged. I should still check that `app.network.callback.ResponseCallback` has the same `onSuccess`/`onError` signatures the anonymous callbacks override. I also need to check that `MerchantViewModel` still provides `context`, and that callers storing the returned holders compile against `MutableLiveData`.

Beyond this file, every class importing the old `app.pos.common.network.callback` package, or using `b0`/`m0`, needs the same update. Callers that observe these results may also need their types adjusted. A test should pin down that a successful `openJxbProduct` delivers the response data to an observer and sets the refresh flag to true. It should check that `modifyMicroMerchant` sends city values in the area fields when the area code or name is empty. With an instant-task executor rule, it should confirm the value arrives when the callback fires off the main thread.